The agreement screen's navigation host no longer compiles. The agreement contract now lives under the account screens, the screen composable names its event parameter differently, and the navigate-and-pop helper is called in a different form. The host still uses the old effect type, the old parameter name and the old call shape. I want it to build against the current agreement screen and view model and behave exactly as before: back effects pop the back stack, and the home effect navigates home and pops the agreement screen.

Today MainNavHost resolves AgreementViewModel through Koin and passes viewState to AgreementScreen, sending events through an onEventSend lambda. Inside a LaunchedEffect it collects viewModel.effect and maps each effect to navigation. It matches on Agreement.AgreementEffect.MainEffectTarget, where BackPressed calls navController.popBackStack() and NavigateHome calls navigateAndPopUpScreen11(navController). The screen now imports its event and state types from AgreementContract in the account.agreement package and takes the lambda as callback, so the host's references are out of date.

I am keeping the host's structure and only pointing it at the current API. The when branches move to AgreementContract.AgreementEffect.MainEffectTarget. The lambda goes through callback with the same body, viewModel.setEvent(it). The helper is called as navController.navigateAndPopUpScreen11(), which probably means it is now an extension on NavController. I should check that before relying on it. The Koin calls here, resolveViewModel and currentKoinScope with defaultExtras, probably need an explicit opt-in in the Koin version in use, so I annotate the composable with OptIn(KoinInternalApi::class). That is simpler than rewriting how the view model is resolved, which I want to leave alone. The LaunchedEffect key stays as it is.

The when on the effect should still cover every effect target. If the moved contract added a new target, the compiler should flag it, assuming MainEffectTarget is a sealed type. A test should check three things: a BackPressed effect pops the back stack, NavigateHome navigates home and removes the agreement entry, and a screen event reaches setEvent unchanged.